The doctor category search dropdown misbehaves while typing. Results from a previous keystroke can be changed while the list is still showing them. When nothing matches, the dropdown should fall back to the full category list, but it can come up empty instead. Typing quickly or clearing a query should always show a consistent, complete list.

Right now `performFiltering` clears and refills the adapter's single `suggestions` field on every pass with a non-null constraint. That list is then handed to `publishResults` as `results.values`. Filtering runs off the UI thread, so a new pass can clear and rebuild that same list while the UI thread is still adding it to the adapter. The fallback branch calls `addAll(items)`, but `items` is the list passed to the `ArrayAdapter` super constructor. It is probably the adapter's own backing list. If `publishResults` clears the adapter first, which I still need to confirm, then `items` is already empty at that point and the fallback adds nothing.

My fix is to build a fresh local list inside `performFiltering` on each pass. Each `FilterResults` then owns its own values, and no later pass can touch them. The fallback should use `tempItems`, the fixed copy made in the constructor, which nothing else changes. I could instead synchronize access to the shared list, but a list per pass is simpler and avoids locking. The `suggestions` field stays declared, but the local variable shadows it in the filter, and the constructor comment needs updating to match. A test should cover a query with no match and check that the full category list comes back. It should also run several queries back to back and check that each published result matches only its own query.